The favourite and unfavourite handlers in the album detail screen loop over the album's pages using a local variable called `obb`. The name says nothing about what it holds, so readers have to work out that it is one page's JSON object. We want a readable name there, in line with the other vague locals being renamed across the app. Behaviour must not change.

After a favourite or unfavourite request succeeds, both handlers compute the new favCount once from pageInfo. They do this first because pageInfo is one of the list's own pages, and it is about to be overwritten. Each handler then walks pageList, takes each entry as a JSONObject, puts myFavId and favCount into it, and sets it back at the same index. The favourite path stores the vipFavId returned by the server. The unfavourite path stores 0. Afterwards txtFavoriteCount shows pageInfo's updated count. The loop variable in both places is `obb`, and that name is unclear.

I'm renaming it to `page` in both loops and changing nothing else. The put calls, the set-back, the index bounds and the order against the favCount read all stay as they are. Building a helper that both handlers share would be a reasonable cleanup. I'm leaving it for later so this stays a pure rename, matching the other files where names like firPost, ts/ti, p and str1–str3 are getting descriptive replacements. The new name doesn't clash with anything in the enclosing scope, so it compiles as before. No new test is needed beyond checking that favouriting and unfavouriting still update the shown count and the stored myFavId on every page.